The title helper that puts an icon in front of a text currently gets that icon through the teacher countdown timer's manager and an opaquely named span class. Building an icon title shouldn't depend on countdown state. It should rely on clearly named, general-purpose drawable and span types.

Right now buildIconTitle makes a SpannableString "[icon] $title" and swaps the first six characters for a span. That span is the class `a` from `i.c0.a.i.a`, built from CountdownManager.getInstance().createIcon("", white), -100 and 3f. So a small text formatter reaches into the classroom teacher countdown singleton just to draw a blank white rectangle. That couples it to timer lifecycle and package layout, and the span class name says nothing about what it does.

I'll build the drawable directly with TextDrawable.builder().buildRect("", Color.parseColor("#FFFFFF")) and wrap it in a properly named IconSpan with the same -100 and 3f arguments, keeping the visual result. This assumes IconSpan takes the same (drawable, int, float) shape as the old class, and that buildRect produces what createIcon did. I still need to check both, and probably move or rename the old span class elsewhere. The range 0..6 over "[icon]" and the trailing space gap stay unchanged. A test should check that the span covers exactly indices 0 to 6 and that the title text follows intact.